The board job tests have two gaps. The survey test never checks that the participant count in the survey's header shows the seeded answer before the user votes, so a broken count would slip through. No test covers replies at all. We want the suite to confirm that a reply written from a post's menu is submitted, opens on its own, and then appears in the original board's list after going back. Replying is a core board flow, and a regression there should fail the suite.

The survey test currently opens post 2 on board 2, taps the 중식 row, submits, and waits for the survey result live data to count the vote. It says nothing about what the header showed before the vote, even though the seed already holds one answer. I'll add a wait, before the click, for postReadSurveyCount to equal the survey_participant_count string formatted with "1". Formatting from the resource, not hard-coding the text, keeps the check tied to the real format.

For replies I'm adding a new test built from the helpers the file already uses: boardTwo, menu, read, editorEvent, editorAnswers, postRow and AppDriver.waitFor. It picks postread_menu_reply from the menu of post 2 and waits until the current fragment is a PostWriteFragment whose viewModel.fileSerial is non-empty. I'm treating that as the sign the write screen is ready, though that is an inference. Next it fires onLoaded, feeds the editor content and onContentChanged, waits for buttonOne on the top navigation bar to become clickable, and clicks it. The editor is answered again around the click, probably because submitting reads the content back from the web view.

The server-side check looks in the fake store for a post whose root_post_id is "2". The test then reads that post's id with single(), so a duplicate submit fails the test instead of being hidden. It waits for a PostReadFragment showing that id, presses back through the dispatcher, and calls postRow on the board to confirm the reply is listed. What this pins down: exactly one reply is created, it opens straight after submit, and it shows up in the board list.